The listener fields on ActionMenuView, and the folder's name and icon fields on Folder, have meaningless names. Anyone reading LayerContext's menu callbacks or the home-screen tests cannot tell which listener handles item selection and which handles mode changes. These fields should have descriptive names so the code is readable and maintainable.

In LayerContext, onMenuItemSelected reads the item-selection MenuListener from ActionMenuView through an unreadable field name, NRzjeXhPxIGUZLcdTg. onMenuModeChange reads a second listener through EXrBD28kqdDyN7 and calls onMenuStateChanged on it. The behaviour is fine: both are null-checked, and the selection path walks a snapshot of the providers, stopping at the first one that returns true. The names are the only problem, because nothing distinguishes the two listeners. I'm renaming them menuItemListener and menuModeListener to match their roles. I'm not adding accessors, because the tests assign these fields directly.

The rename touches ActionMenuView's declarations and every reference to them. That includes HomeScreenTest, which sets both fields and checks menuModeListener.changedMenu. Folder's name TextView and icon fields get the same treatment, becoming folderName and folderIcon. Other references across the project still need a search. The existing tests should pass unchanged apart from the identifiers. They already pin the selection order and the mode-change dispatch.